The spinner and list adapters pass the last-row flag to data binding with a hard-coded numeric variable ID, 34. That number belongs to the generated binding class and can quietly change when variables are added or renamed. The adapters should refer to the variable by its name, so the binding stays correct after regeneration.

StageSpinnerAdapter inflates the shared CellSeasonMonthWeekSpinnerBinding. It sets the stage name text, then calls setVariable(34, isLastPosition(position)) and flushes with executePendingBindings. The 34 is only valid because it happens to match the ID the generator currently gives to the lastPosition variable. If the generated IDs shift, setVariable probably just returns false, and the last-row styling stops working without any error. The fix is to import com.belneza.BR and pass BR.lastPosition. I also reword the comment so it names the variable instead of the number.

I'm not adding a typed setter. The cell layout is shared by the season, month and week spinners, and the generic setVariable keeps them all consistent. The same literal appears in several sibling spinners and recycler adapters, and some of those also hard-code 35 and 17, so they get the same treatment. A setVariable(3, …) call in LeaguesAdapter still needs a look. A test should check that the final row is styled as the last one.